The meeting screen has three lifecycle and permission problems. First, it goes ahead when only some of the requested permissions are granted, because only the first result (the camera) is checked. Second, a media player can be left behind whenever the connecting tone plays again. Third, its background handler thread outlives the activity. The activity should close unless every permission is granted, and it should not leak players or threads.

Today, in onRequestPermissionsResult for request code 1, hasAllPermissions is true as soon as grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The comment says that entry is the CAMERA one, so a denied microphone or other permission is ignored and the meeting starts anyway. I'll start the flag at grantResults.length > 0 and clear it whenever any entry is not granted. That keeps the empty-array case (an interrupted request) finishing with RESULT_CANCELED. A test should deny only the second permission and check that the activity cancels, and should also cover the all-granted and empty cases.

playConnectingTone assigns a fresh MediaPlayer.create result to ringtonePlayer each time, orphaning any previous player. I'll call the existing releaseRingtone first. I'm assuming it already null-checks and releases the field, but I still need to confirm that. onDestroy never stops the looper behind backgroundHandler, so the thread probably lives on after the activity is gone. I'll call quitSafely on its looper, guarded by a null check, before super.onDestroy. quitSafely lets queued work that is already due finish instead of dropping it.